The list divider decoration does not plug into the androidx RecyclerView. It extends an unclear base class and overrides methods named a and b, so RecyclerView never asks it for item offsets or drawing. Lists that attach it get no divider spacing and no divider lines. It should behave as an ordinary RecyclerView item decoration, so that adding it to any RecyclerView reserves space and draws the theme's divider.

Today ListDividerDecoration extends p1.z0_2. Its offset logic sits in a(Rect, View, RecyclerView, p1.p1_2) and its drawing logic in b(Canvas, RecyclerView, p1.p1_2). RecyclerView only calls getItemOffsets, onDraw and onDrawOver on a RecyclerView.ItemDecoration, so this code is probably never reached. The offset and drawing bodies themselves look correct. The cause is the wiring, so I'll keep the bodies and fix the wiring. I'll make the class extend RecyclerView.ItemDecoration, rename the two overrides to getItemOffsets and onDraw, and take RecyclerView.State for the state parameter. Inside the draw loop, the local layout manager becomes RecyclerView.LayoutManager rather than p1.c1_2.

One alternative is a shim base class that maps the short names onto the real ones, the way the adapters now map a, d and e onto RecyclerView.Adapter. The decoration has only two callbacks, though, so overriding the real methods directly is simpler, and the @Override annotations let the compiler check the signatures. I still need to check that the layoutManager.y(childAt, rect) call resolves on RecyclerView.LayoutManager, and that the x4.a_2 helpers keep working. A test should attach the decoration to a populated RecyclerView. It should confirm that getItemOffsets reserves space when the theme has a listDivider and leaves it empty when the divider is null. It should also confirm that onDraw draws dividers only between items: the loop stops at getChildCount() - 1, so the last child gets no divider.